The track-info code in the radio activities builds its helpers under numbered, dollar-suffixed names (Radio92552$15 through $18, and the same pattern in Radio92577, Radio92492 and Radio92587). Those names say nothing about what each helper does: the metadata lookup listener, the track-info listener, the fallback shown when info can't be read, or the error toast. That makes the click-to-show-track-info path hard to read and maintain. Each helper should get a descriptive name that says what it does, consistently across the activities. Behaviour must stay exactly the same.

When the user asks for track info, the click path in Radio92552 does one of four things. For a stream whose uri passes isDifferentHtml, it sets pendingTrackItem and starts a MetadataFetchTask with a Radio92552$15 listener. For a download, it creates a Radio92552$16 TrackInfoListener and reads the track either as an asset or through a URL task. In one fallback branch it clears metadataTask and pendingTrackItem and posts Radio92552$17 to the handler. When none of those apply and a handler exists, it posts Radio92552$18. None of these numbered names tells a reader which helper is the lookup, the listener, the fallback or the error, so anyone reading the code has to open each class to find out.

I want to give each helper a package-level class whose name states its job: a lookup listener, a track-info listener, a fallback track-info runnable and an error toast. Each takes the owning activity and, where needed, the AudioItem. I considered folding them into anonymous inner classes instead, but I'm not doing that. The activity already exposes static helpers that the listeners call, such as showTrackInfo, resetTrackInfoState and refreshTrackInfoFields. Keeping separate classes that hold owner and item fields lets me rename without touching any logic. The same rename applies to Radio92577, Radio92492 and Radio92587. The comment above the static helpers also needs updating, since it names the helpers it describes.

Because this is meant to be a pure rename, the behaviour has to be carried over exactly. The lookup listener stores lastBadHtml only for response codes -3 and -1 and ignores all other codes. Its result callback goes through showTrackInfo. The track-info listener removes dialog 3 before showing dialog 2, and when trackInfo is null it sets artist, album and year to blank rather than leaving stale values. Tests should pin down each of these rules, and also check that the fallback and the error toast are posted only when a handler exists.